The image-binding helper in ImageBindingUtils is getting clearer names: loading an image URL into a view, setting a drawable resource, and loading a URL directly into a target. Every place that uses the old names, including the frame preview item binding, has to move to the new names so the project still builds and behaves the same.

In ItemFramePreviewBindingImpl, executeBindings calls ImageBindingUtils.loadImage(this.avatarFrame, dataAvatarframeImg) when the 0x3L dirty bits are set. The same block sets the display number, the name and the limit text. The helper's entry points are being renamed: loadImage becomes bindImageUrl, setImageResource becomes setImageRes, and loadUrlInto becomes loadImageInto. So this call site has to follow, or it no longer compiles. I'm only changing the method name. The arguments, the dirty-flag condition and the neighbouring setText calls stay exactly as they are.

Other callers need the same treatment. ItemFrameOfMyProductBindingImpl and SeasonGemAdapter are two of them. I still need to check any binding XML that refers to the adapter by attribute, and any other callers. There is no new behaviour to test. A build, plus a quick check that the avatar frame image still loads in the preview list, should be enough.